When a container's move-and-resize animation is requested twice in quick succession, both requests are accepted. The "already animating" check only takes effect once the first animation actually begins drawing. The container should count as busy from the moment a request is accepted, so a second request returns false instead of stacking.

Today WebViewAnimation checks the holder's currentAnimation before starting, but TransitionEndListener only sets that field in onAnimationStart. That callback runs when the view draws its next frame, not when startAnimation is called. Until then a second call sees null and starts a competing set. I'll set currentAnimation to the set in WebViewAnimation just before view.startAnimation. onAnimationStart then has nothing to do. onAnimationEnd still calls setFrame with the target frame, nulls currentAnimation and sends ANIMATION_FINISHED with eventName.

I'm also dropping the container.clearAnimation() call in onAnimationEnd. The animation set keeps no transform after it ends, so the real frame from setFrame is all that needs applying. Clearing from inside the end callback is an extra step the listener doesn't need. One edge case needs a look: if the view never draws, the end callback never fires and the holder stays busy. A test should check that a second call right after the first returns false. After the end it should check the target frame, a null currentAnimation and the event.